The time plan detail view model no longer builds against the reworked shared timeplan UI code. The shared side now converts between plan activities and their UI form with extension functions instead of a mapper object. Its error reporting for view models also appears to have moved to a different method name. Today the detail screen still calls the old mapper and the old error hook. The screen should build again and keep its current behaviour: loading, creating, updating and editing plans, and showing errors the same way as before.

The detail view model converts activities in both directions in several places. Loading a plan maps each TimePlanActivity into a PlanActivity for activitiesState. Saving maps activitiesState back when it builds the TimePlan. The three companion helpers, withAddedActivities-style, withRemainingActivities and withUpdatedActivities, each copy the plan with converted activities. Every one of these goes through PlanActivityMapper.toPlanActivity or PlanActivityMapper.toTimePlanActivity. The failure branches of the fetch, create, update and the later call near the end of the class all clear loadingState and then call handleError(it).

The shared package app.timeplan.ui now offers the conversions as extension functions, toPlanActivity on the plan activity model and toTimePlanActivity on the UI model, so I import those two directly. Each call site becomes timePlanActivity.toPlanActivity() or it.toTimePlanActivity(). I could add a small local mapper object that forwards to the extensions so the call sites stay untouched. That would only keep a second name for the same thing alive, so I would rather follow the new shape. The import for PlanType stays as it is. The error hook on the base view model is probably now postError. I swap all four handleError calls and keep loadingState.value = false ahead of each one, so the order of state changes does not change. I still need to check that postError takes a Throwable and delivers it through the same channel the screen observes. If it posts asynchronously, the loading flag may drop a frame before the error appears. That would be harmless, but worth knowing.

Other code is moving at the same time. The repository's createPlan and updatePlan now return Result<TimePlan> instead of Result<TimePlan?>. The success handlers in this view model may carry null checks or safe calls that become redundant. They probably still compile, but I should look at them and the warnings they raise. The scheduler's DayActivityTypeWrapper argument rename and the moved DayActivities imports do not touch this file.

For tests, I want a round trip through toPlanActivity and toTimePlanActivity that preserves activities when a plan is loaded and saved again unchanged. I also want checks that each of the three companion helpers yields a plan whose activities match the given list. For failures, a faked repository returning a failed Result should leave loadingState at false and surface exactly that throwable through the error channel, for both the create path and the update path.